GradientRectActor refers to its library types through short names whose meaning is unclear: it imports c_2 and r from the g2d package, extends d.b.b.g.a.b_2, and takes d.b.b.d.b_2 colours. That makes the class hard to read and maintain. It should name these types by their real libGDX names (Batch, Sprite, Actor, Color), as sibling UI classes are doing. How the gradient rectangle draws and behaves must stay exactly as it is.

Right now the class holds its textured rectangle in a field of type r, built from the "ui-white-rect-16px" region. It overrides draw(c_2 batch, float parentAlpha) and exposes a constructor and updateVertices that take two d.b.b.d.b_2 colours. The names give a reader nothing to go on. The g2d imports are plainly the sprite batch and the sprite, the superclass is the scene2d Actor, and the colour type is graphics Color. I intend to name them that way: import Batch and Sprite, and spell out com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.Color in full. That matches how MaskedPatchActor and ProgressBarScript5 are being written, which keeps the package consistent instead of mixing import styles.

This is purely a naming change. The pixmap array from rect.q(), the colour writes to the four vertex slots, and the flipped handling stay untouched. Flipping still swaps start and end on indices 2 and 12. The method call names on the sprite stay as they are, because renaming those is a separate job and would widen the risk. The constructor and updateVertices signatures change only in how the type is spelled. Callers, probably ProgressBarScript5 with its colorFrom and colorTo fields, should compile unchanged, but I still need to check them.

The edge case that matters is the @Override on draw. It only compiles if Batch is the exact parameter type of the superclass's draw. A build catches a mismatch immediately. A test should check that the vertex colours come out the same for flipped false and true, and that draw still runs super.draw before reapplying size and position.